The notification handler for doctor news still asks the chat manager for group details under the old method name, but the chat manager's API has been renamed. Team and regular group notifications should keep loading members and opening the chat as before.

This handler branches on the parcel. If voipId is non-null, contains "g" and sessionId is above zero, it loads the group detail with a DoctorMemberWithMsgCallback. Otherwise, if groupType is 103 or 108, it loads the group detail with a GroupMembersCallback. Anything else opens the chat directly. Both group branches call chatManager.loadGroupDetail. The chat manager's API is being renamed; ChatLoginService, for example, moves from getStatus to getState. So this call has to follow, probably as queryGroupDetail.

I could keep a forwarding alias under the old name, but then the manager would have two names for one operation. Instead I'll change both call sites and keep the same arguments and callbacks. The branch order and conditions stay as they are, so a team group whose voipId has no "g" still takes the groupType path. I still need to check any other callers of the old name. A test should confirm that each group branch reaches the renamed lookup with the right callback type, and that the fallback still opens the chat.